The entity classes across the mod are cluttered with redundant casts. Examples are "(int) (1)" on an item stack count and "(SoundEvent)" on sound registry lookups that already return a SoundEvent. This noise makes simple drop and sound overrides harder to read and review. The wanted outcome is clean code that behaves exactly the same.

In the Springbonnie entity, the drop method builds an ItemStack with a count written as "(int) (1)". The three sound methods each wrap SoundEvent.field_187505_a.func_82594_a(...) in an explicit (SoundEvent) cast. The registry field is typed so that lookup already yields SoundEvent, which is why the other entity files can return it uncast. So these casts do nothing at compile time or at runtime. A literal 1 is already an int. Dropping the casts changes no behaviour. The resource names stay the same: the empty one for ambient, "block.anvil.place" for hurt, and "freddyandfriend:xsreem" for death. Lookup semantics stay the same too, including whatever an absent key returns.

I am only stripping casts and not caching the SoundEvents in fields, even though the comment notes the lookup runs on every call. Caching would change when resolution happens and is a separate decision. The same cleanup applies to Fredbear, Foxy, Endo01 and the head entities so they stay consistent. There is nothing new to test beyond the code still compiling. If anything is checked, it should be that each sound method returns the same registry entry as before.